If a user opens the map list and leaves it before the server's map reply arrives, the late reply should still be saved locally, and the app should not fail because the screen, its progress dialog and its list no longer exist. Right now, leaving early like this isn't covered, so a crash could go unnoticed. The map list test should cover this case.

The MapListFragment success callback commits the received maps, ends the ActiveAndroid transaction, then queries Map ordered by MapOrder, calls populateList and dismisses progressDialog. The failure callback dismisses the dialog too. If the user cancels the dialog and backs out before the reply arrives, the fragment is detached and the callback still touches its list and dialog. The fragment change guards that UI work with getActivity() != null, and the failure path returns early on the same condition, so the save still happens after the fragment is gone. I'll keep the write unguarded, since the point is that the reply is still stored. The same fragment-leaving scenario is being tested for the networking pending-requests detail screen.

In this test file, after the existing back-navigation check, I change the server's /Eventmap reply so map 2 gets the title "Mezanino". Then I open a new MapListFragment, execute pending transactions, cancel the latest ShadowDialog and press back. That leaves the screen before the reply lands. I then await until the Map row with MapId 2 has that title. This pins that the reply is persisted and that nothing throws once the view is gone. The test needs imports for Map, Select and ShadowDialog.